The user base info screen matches photo and permission results by bare numbers. Camera, album and crop results are 2, 3 and 4, and the camera and storage permission results are 3 and 1. It is hard to tell what each number means, and 3 means two different things. These checks should say which request they answer, the way the product release screen does, while avatar capture, album pick, crop and upload keep working exactly as now.

Today onActivityResult sends code 2 with RESULT_OK to PhotoUtils.startPhotoZoom on currPicUrl, code 3 to startAblumToCrop, and code 4 to cutPicToUpload. onRequestPermissionsResult treats 3 as the camera permission and calls PhotoUtils.takePicture when checkGrantIsSuccess passes. It treats 1 as the storage permission and calls takeAblum. Either one shows the permission_no_grant_hint toast when the grant fails. The two 3s live in different callbacks, so nothing clashes at runtime, but a reader can't tell them apart. The only tie to the code that starts each request is the matching literal, so the numbers can drift. I plan to give these codes names owned by the classes that issue them, PhotoUtils for activity results and PermissionUtil for permissions. I won't add local constants in this activity. ReleaseProductActivity makes the same switch, so both screens read the same names and can't disagree.

The control flow and the RESULT_OK guards stay as they are. Only the right side of each comparison changes. The named values probably need to stay 2, 3, 4 and 3, 1. I still need to check that takePicture, takeAblum, startPhotoZoom and the permission request calls pass those same named constants and not their own literals. If they don't, results would stop arriving. A test should start each path and confirm it reaches its handler: camera to crop to upload, album to crop, and a grant or denial for each permission with the right toast on denial.